When the bubble's fade-in/fade-out animation is started again while a previous run is still in progress, the old AnimatorSet is reused. Animators from earlier runs can carry over into the next one. Each run should start clean, with only that run's animators and listeners, so repeated show/hide behaves predictably.

Right now, when `set` already exists, the else branch strips its listeners with `removeAllListeners()` and then calls `cancel()`. That order matters, because cancel ends the running set, and the old end listener would otherwise hide the view and dismiss the popup. After that, though, the same AnimatorSet instance is kept and reused for the next run. Any animators or state from the earlier run stay attached to it, probably including the earlier play/together setup. So a new run can end up mixing old and new animations.

The fix is to assign a fresh `AnimatorSet()` right after the cancel. This mirrors the null branch, which already creates one. I keep removing listeners before cancel, so a cancelled run still never dismisses the popup. I also update the class doc and the inline comment, since they currently describe reuse. A test should trigger two runs back to back. It should check that the popup is not dismissed by the cancelled run, and that only the latest run's animators execute.